The date-error collectors in the buy-number user-data screen are typed against unclear short names, `h_2` and `m1_2`. Nobody can tell what they implement or hold. They should use the real coroutine flow-collector and Compose state types so the code is readable and type-checks against the actual libraries.

BirthDateErrorCollector implements `h_2<String>`, imported from `lm`. Its `birthDateError` and `issueDate` fields are `m1_2<String>` from `m0`. The class overrides `suspend fun emit(value: String)`, which matches the kotlinx.coroutines `FlowCollector` contract. The fields hold string state that is read and written through `value`, which fits Compose's `MutableState`. So I am swapping the two imports and types for `FlowCollector` and `MutableState`. The emit body stays as it is: it still runs `DateDefaults.dateValidation` first and only cross-checks the birth date after that passes.

The same cleanup is needed in IssueDateErrorCollector and in IssuerChangeAction. In IssuerChangeAction, the `k_2.L(text)` blank check probably becomes `text.isBlank()`, and the LocalizationManager import moves to `my.beeline.hub.localization`. Callers that build these collectors probably already pass Compose state, but they still need a look. A test should confirm that an invalid birth date only reports its own error and never reaches the cross-check with the issue date.